The parking accept-terms destination, like several sibling route bodies, is typed against cryptic internal aliases: the class implements za.r_2, casts its callbacks to za.l and za.a_2, holds its UI state as wd.g1_2 and returns la.c0_2.a. Nobody reading or extending these screens can tell what those types are without digging around. I want these navigation bodies expressed in the standard Kotlin function, Unit and StateFlow types so the code reads clearly and works with ordinary Kotlin tooling. Runtime behaviour, including remember and recomposition order, must not change.

Today AcceptTermsScreen implements za.r_2. From how it is used, that is almost certainly a four-argument function interface invoked by the navigation host with padding, back stack entry, composer and flags. Inside, the remembered callback is cast to za.l before going to Accept4411TermsScreen. The second remembered callback is cast to za.a_2. The activate view model's uiState is held as wd.g1_2, and the body returns la.c0_2.a. These look like opaque names for Function4, Function1, Function0, StateFlow and Unit.INSTANCE. Keeping them makes the screen hard to read, and it ties it to names that the sibling routes (ParkingSubGraphScreen, SettingsMainRoute2, ToggleScreenRoute) are also leaving behind.

The fix is a type-level swap only. I implement kotlin.jvm.functions.Function4 and cast the remembered values to Function1 and Function0. uiState becomes a kotlinx.coroutines.flow.StateFlow, and the body returns Unit.INSTANCE, with the matching imports added. I could add local typealiases or wrapper interfaces instead, but that only renames the obscurity. The callee signatures (Accept4411TermsScreen, ConfirmationDialog) probably already expect the standard types, so direct use is simplest. Generic parameters stay raw, as they are in the sibling files, to avoid unchecked-cast churn.

Nothing about composition should move. The startReplaceGroup keys, the bitwise-or changedInstance checks and the remembered-value flow stay exactly as they are. So do the 12807552 flags argument and the single confirmationDialogViewModel instance shared by the dialog and the activate action. The casts must still succeed: the objects stored in the slot table need to actually implement Function1/Function0. It is worth checking that the lambda classes created in the remember blocks do. Every other za.r_2 implementer and caller of these routes has to move in step. A test should compose the destination and check that the terms screen and confirmation dialog both render. It should also check that the accept callback reaches the view model, and that recomposing with the same view models reuses the remembered callbacks.